Robolectric UI tests that open a dialog take whatever Robolectric reports as the latest dialog. When a loading dialog or a dialog left over from an earlier step is still around, a test can reach into the wrong dialog and fail or pass by chance. Tests should find the dialog they actually expect, identified by its message, so that they stay reliable.

In MyProfileActivityTest, the photo-change test clicks imgEditProfile and then waits until ShadowDialog.getLatestDialog() has a btnSave. It then takes that same latest dialog to find the avatar RecyclerView. Another dialog opened in the meantime, such as a loading dialog, would become "latest" and hide the avatar picker. The other tests here do not follow the same pattern and need no such fix. I want to look up the dialog by what it shows, "change_profile_image" here, with the shared shownDialog helper in com.talsazo.hrd. That helper is shared with the other tests, which use it alongside dialogShows.

Tightening the wait condition alone would not be enough, because I also take the dialog again after the wait. Looking it up by the same key in both places keeps the two steps consistent. The non-null assertion after the wait is justified because the wait has already seen that dialog. I also drop the ShadowDialog import here. The test still has to pin down that the picker's first avatar click gets saved.